Several screens decide whether a wallpaper is already downloaded, and each one spells out the same file-name pattern on its own: name, then "tempFile", then digits, then the extension. These copies can drift apart. All of them should use one shared rule that matches how downloads are actually named.

In CategoriesWallActivity, the lookup for a saved file walks savedFiles. It keeps the first file that is non-empty, ends with ".jpg", and whose name matches Pattern.quote(appLink) + "tempFile\\d+\\.jpg". VideoPickerFragment and ImageWallpapersFragment have their own copies of this regex, and PreviewActivity has one more that also accepts the bare name. The regex encodes how downloaded files are named, which is probably done in createTempDownloadFile. If that naming changes, every copy has to be found and fixed by hand.

I'll put a public static PreviewActivity.isDownloadOf(file, name, ext) next to the existing check and call it from each screen. The length and ".jpg" checks stay in place here, and the java.util.regex.Pattern import goes away because nothing else in this file seems to use it. A test should confirm that "SkytempFile123.jpg" matches "Sky" and "SkyBluetempFile9.jpg" does not. It should also check that a name containing regex metacharacters is still matched literally.